Two problems show up across a restart and within one session. A day closed with clickEnd should stay closed at the next start, and work should go on the next day. On the path that takes the date from the local clock, that day opens again as if it were a fresh start. Separately, an article added during the session should be findable and sellable in both the regular bill and the touch bill. Today the screens do not agree on which articles exist.

When the working date is refreshed at start, there are two branches. The online branch changes den in place, so it keeps whatever start flag was stored. The offline branch builds a fresh Den with start hard-coded to true and saves that. So a day that clickEnd ended by storing setZatvoren and a Den with start false comes back open. The fix is to pass den.start along, so both branches keep the stored flag, and to correct the comment to say so. A test should store what clickEnd stores, restart, log in, and expect the next day's date and the workday error dialog.

The article problem comes from having two lists. SplashController assigns Main.artikliList to a new observable list and then hands it to ArtikliService. Other code, and ArtikliCache's check of whether a list is the service's own, probably sees a different list, so additions reach one screen and not the other. Rather than keep copying between the two, I want a single list. Main.artikliList should be ArtikliService.getInstance().getArtikli() from the start. The splash should call loadFromDatabase with getHuroart(), so the service fills its own list in place, and it must never replace it. I still need to check that loadFromDatabase fills in place, and that nothing else reassigns Main.artikliList. I also need to check that ArtikliService's initialisation does not depend on Main's statics. A test should add an article through the new-article form, then find it by name and by code and sell it in a regular bill, and then see it as a tile in the touch bill.